In ScrollChangeHandler, the branches of the `when` block that toggle the bottom bar on scroll give their locals numbered names like `fragment1`, `fragment2`, `fragment5`, `initValue2` and `intent2`. The numbers say nothing about what each value holds. `intent2` is worse, because it holds a default count, not an intent. This makes each branch harder to read and review than it needs to be. I'd like these locals renamed so that each name says what the value is. Scroll and bottom-bar behaviour must stay exactly as it is. This should match the similar renaming being done in LiveDataObserver.

The handler switches on a type value. For 1, the fragment is cast to ProfileFragmentNew. For 2, it is AutoCompleteSearchFragment. For 3, SiteGridFragment. For 4 and the else case, it is the fully qualified ProfileFragmentNew and SiteGridFragment from the zeus packages. Each branch then hides the bottom bar when scrollY is greater than 0 and shows it otherwise. Branches 1 and 3 do this through hideBottomBar/showBottomBar. Branches 4 and else use setBottomBarVisible(false/true). Branch 2 first calls setRefreshing(false) on the fragment's mPullRefreshLayout. After that it only toggles the bar if mActivity is non-null.

The trouble is only in the names. The cast results are called `fragment1` through `fragment5` after their branch position. Two constants also carry suffixes that tell the reader nothing: `initValue2` holds INITIAL_VALUE and `intent2` holds defaultCount. `intent2` actively misleads.

The plan is to name each value by its meaning. The cast fragments become `profileFragment`, `searchFragment` and `siteGridFragment`. `initValue2` becomes `initialValue` and `intent2` becomes `defaultCount`. Each `when` branch is its own block scope, so branches 1 and 4 can both use `profileFragment`. Likewise, branch 3 and the else branch can both use `siteGridFragment`. No numbering is needed to keep them apart. The same reasoning lets LiveDataObserver reuse `defaultIndex` in several of its branches.

One alternative the code suggests is merging branches that differ only in the cast type. Another is dropping the locals that are never read afterwards, such as `value`, `animationEnabled`, `isTitleFooterVisible`, `tag` and `DEFAULT_LIST_TYPE`. I'm not doing either here. Whether evaluating those companion properties has side effects would still need a look. Merging branches would also change which cast runs for which type. Both of those go beyond a rename, so I'll leave them for a separate change.

The edge cases to protect are the existing behaviours themselves. The `!!` on the fragment and the cast activity must stay, so a null fragment or activity still throws as it does now. Branch 2 must keep calling setRefreshing(false) before the scrollY check. It must also keep skipping the bar when mActivity is null rather than forcing it through. The comparison stays `scrollY > 0`, so a scrollY of exactly 0 still shows the bar. Because the renamed locals are scoped to their own branch, nothing outside the `when` refers to them. Kotlin would flag any leftover reference to an old name at compile time.

No new test is strictly needed, since behaviour is unchanged. An existing or simple test should confirm two things for each type. First, a positive scrollY hides the bar. Second, a zero or negative scrollY shows it. For type 2, it should also check that refreshing is cleared and that a null mActivity leaves the bar alone.